The notification list adapter has small readability problems. In the branch that opens a notification detail screen for types "9", "10", "17" and "100", the whole notification list is held in a local named `item`, so `item[position]` reads as if it indexes a single notification. The view holder creation also uses a throwaway local for no reason. I want these tidied so the adapter is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the app's adapters.

In `onCreateViewHolder` the code inflates `R.layout.item_notifications` into a local `v` with parent and attachToRoot false, then wraps it in `ViewHolder`. The local adds nothing, so I return the holder built straight from the inflate call and keep the comment that explains why attachToRoot is false. In the click handling for types "9", "10", "17" and "100", `val item = notificationList!!` holds the entire list. Then every extra (imagePath, title, body, link, phone, code, serviceProviderId, accountId) reads `item[position]`. The name makes it look like one element, and that is misleading. I rename it to `notifications` so `notifications[position]` reads as what it is. I could hoist `notifications[position]` into its own local, but I'll stick to the rename to keep the change small and in step with the other adapters, where I'm giving holders clearer names like `StoreViewHolder` and `viewHolder`.

None of this should change behaviour. The `!!` on `notificationList` stays, so a null list still throws as it does now. The extras keep the same keys and values, and the same activity is started with "comeFrom" set to "notification". The other notification types are untouched. No new test logic is needed. An existing or light UI test that taps a type "9" notification and checks the intent extras would confirm nothing moved. The main check is that the project still compiles with the renames in the other adapters.